The course fragment refers to its layout and the four clickable text views by raw integer resource IDs rather than by named references. Those numbers are unreadable and fragile: any change to resources can renumber them and silently break the shop-record, activation-record, go-shop and go-activation buttons. The code should refer to its resources by name so it stays correct as resources change.

Right now onCreateView in CourseFragment inflates its layout via a bare integer and calls findViewById with four more literals. The click wiring is fine: bought-subject dialog, activation dialog, the shopping cart screen, and the subject chooser. The trouble is that these constants are values frozen from one build's generated R class. When the resource table is regenerated they can point at a different view, or at none, and then findViewById returns null and setOnClickListener crashes. Nothing in the code ties each number to its intent. The fix is to import the app's R class and use R.layout.fragment_course, R.id.tv_shop_record, R.id.tv_activation_record, R.id.tv_go_shop and R.id.tv_go_activation. Both the class and these names probably already exist in the resources, but I still need to check that each ID is really declared in that layout.

The same cleanup is going into other classes (BaseFragment, PayMethodDialog, ActivationSubjectsDialog, PersonalResume), so I am keeping the approach uniform. I am not adding null-safety around findViewById. The behavior should stay the same, and with named references a missing ID fails at compile time instead. The early return when getActivity() is null stays as it is. A test should inflate the fragment and check that each of the four views exists and opens the right dialog or activity.